The do-not-disturb check in the push service is hard to read and review. It decides whether an incoming push may be shown by comparing the current time with the user's quiet-hours window. However, it uses single-letter locals such as h, m, Ah, Bm, A and X, plus a computed value M that nothing appears to use. Please rename these locals to say what they hold and drop the dead value. Behaviour must stay exactly the same: the same pushes should be suppressed or let through at every time of day.

The block first reads the current hour and minute from a Calendar and the begin and end hour and minute from SettingSharedPreferences. It then converts everything to minutes from midnight. If the current time is earlier than the begin time, it moves the current time to the next day. It does the same for the end time when the end is not strictly after the begin. Finally it sets isCanReceiveMsg to true only when the adjusted current time is below the begin or above the adjusted end. The logic is dense, and the names make it worse: uppercase M and lowercase m sit side by side, and A and X carry no meaning. M is never read in the comparisons, so it looks dead. I'll confirm nothing further down the method refers to it before dropping it.

I'm keeping this a pure rename: hour and minute for the current time; beginHour, beginMinute, endHour and endMinute for the settings; begin for the window start in minutes; now for the adjusted current time; end stays as is. The rollover expression, 24 minus the difference between the begin hour and the other hour, plus the begin hour, is really just 24 plus that hour. It is tempting to simplify it, and the two equal branches in each if-chain could be merged. I'm leaving both alone on purpose, so the change can be checked line by line as behaviour-preserving and any later logic fix stays separate.

The edge cases stay as they are. The window includes both endpoints, because the checks are strict less-than and greater-than. A current minute before the begin minute within the begin hour counts as next day. When begin and end are identical, the end rolls to the next day, giving a full-day window. A test should pin these down before and after the rename. It should cover times just before begin, at begin, inside the window, at end and just after end, for both a same-day window and an overnight one, plus the equal begin and end case.